Three methods on the ApiServer Retrofit interface have misspelled names: getPaytInfo, getInvationUser and getShopOnfo. They are hard to find by search, they read as mistakes, and they don't match the presenter methods that wrap them, such as getPayInfo and getShopInfo. They should be spelled correctly. Endpoints, parameters and response types must stay exactly as they are.

ApiServer declares three calls with typos in their names: getPaytInfo posts form fields to verify/pub/2/f1pi.htm, getInvationUser hits verify/user/recommendList.htm, and getShopOnfo hits goods/queryGoodsdet.htm. Retrofit builds each request from the annotations and the parameter annotations, not from the Java method name. So renaming them changes nothing on the wire as long as I keep the @POST paths, @FormUrlEncoded, @FieldMap and @QueryMap, and the BaseModel<...> return types as they are. I'm renaming the methods in place rather than adding correctly spelled aliases that delegate to the old names, because keeping both spellings would just preserve the confusion.

The callers have to change too. PayPresenter.getPayInfo, InvitationUserPresenter.getUser and ShopPresenter.getShopInfo call these methods, and two of them mention the old names in comments, so those comments need updating. I still need to search the whole project for any other caller or mock of the old names, since the compiler will catch stale calls but not stale text. A test only needs to confirm that each renamed method still builds a request to the same path with the same parameter encoding.